The shared dialog listener is being reworked so its positive action no longer comes with default behaviour from the base. The user info screen's sex and photo bottom pop-ups must keep responding to a chosen label purely through their own handling.

In UserInfoActivity, both showSexSelector and the photo picker build a BottomPop with an anonymous ShowDialogListener. Each overrides setPositiveAction, first calls super.setPositiveAction(string), and then switches on the label. For the sex selector, "男" and the other sex labels send an update, and any other label, including 取消, sends nothing. For the photo picker, "拍照" goes through PermissionUtils.requestPermissions. The super call is the only tie to the base listener's behaviour. With the listener's positive action no longer implemented in the base (probably abstract now, or an interface method), that call either stops compiling or runs behaviour these screens shouldn't depend on.

I'm dropping the super calls rather than keeping an empty default in the base just for these callers. Each override already fully handles its labels, so nothing is lost. Every other ShowDialogListener subclass in the project that calls super the same way still needs a look. A test should confirm three things: picking "男" still triggers the update, 取消 still sends nothing, and "拍照" still asks for permissions.